The installation command in InstallationTroubleshooter is exposed through a constant named TYPE. The name suggests a type tag, not the "installation" troubleshoot command it really is. The sibling troubleshooters use names like USER_CHECK and CONNECTIVITY_CHECK. Rename it so the registry in Troubleshooter reads consistently and is easier to follow.

Right now Troubleshooter's static setup fills commandsByName by keying each TroubleshootCommand on its name field. The entries are UserTroubleshooter.USER_CHECK, PermissionsCommand.permissionsCommand, NetworkTroubleshooter.CONNECTIVITY_CHECK and InstallationTroubleshooter.TYPE. TYPE is an InstallationCheck created with the name "installation". Nothing is broken, but the name hides what the field holds. The comment in InstallationTroubleshooter.execute has to say outright that TYPE names the "installation" command. I'm renaming it to INSTALLATION_CHECK to follow the *_CHECK pattern. I'm leaving permissionsCommand's odd casing for a separate cleanup.

This only renames a Java identifier. The string "installation" passed to InstallationCheck stays as it is, so the map key and anything that looks commands up by name keep working. I'll update the registration here, the field declaration, and the comment in execute. Any other references to InstallationTroubleshooter.TYPE in the project need a search and update, or compilation will catch them. A test should check that commandsByName still resolves "installation" to the same command instance.